The generated accessor `productAllVersionsInRange(start, end)` on the OrderPnlWithConstraint milestoning test class returns a single `Product`. It takes the first match from the versions whose business date falls in the range. A range query can match several versions, so callers see at most one. It should return every matching version as a collection.

Right now the method filters `_productAllVersions()` with a `DefendedPredicate` on the milestone's business date and then wraps the result in `CompiledSupport.first`. Any product versions beyond the first that fall inside [_start, _end] are dropped without notice. The same shape appears in the other generated implementations of this accessor. Some of them use `toOne` with a `SourceInformation` instead, and that fails outright when zero or several versions match. An "all versions in range" property should have zero-to-many multiplicity, so the fix is to change the return type to `RichIterable<? extends Root_meta_relational_tests_milestoning_Product>` and return `CompiledSupport.toPureCollection` of the selected versions. Switching `first` to `toOne` would only turn silent loss into an error, so it is not an option.

Since the signature changes, every implementation and override of `productAllVersionsInRange` has to change along with this one. That includes the ProductClassification variants and the matching exchange range accessor. Otherwise the overrides will not compile. The predicate itself stays as is, except in the ProductClassification implementation, where it compares the business date to `_start` with `CompiledSupport.eq` and must check both range bounds instead. A test should cover several in-range versions all coming back, an empty result when nothing matches, and that both range bounds are included.